Two parcelable SipCryptor classes each keep their own private, identical bookkeeping of how many live objects share a native handle copied through a parcel. The logic is duplicated and the two tables are counted apart. I want one shared owner count that both cryptors use. The rule stays the same: only the last owner of a handle releases it. A fix then lands in one place.

Each SipCryptor holds a static sharedHandles map from handle to owner count. A handle with no entry has one owner. The Parcel constructor sets the count to 2 when there is no entry, and otherwise adds one. The release path (uninitializeSIPHandle in one class, releaseHandle in the other) does three things. It removes the entry. It puts back count minus one when the count is above 2. It returns early whenever an entry existed, so the native uninitialise runs only when no entry was there. Both classes copy this code line for line, each locking its own map. So a change to the rule would have to be made twice. The two tables also know nothing about each other, which probably does no harm only as long as a handle never passes between the two classes.

I will move this into one small final class in the sipcryptor package, with static synchronized addOwner and releaseOwner methods. releaseOwner returns true only when the caller was the last owner. A count of exactly 2 drops the entry, which puts the handle back in the implicit one-owner state. This keeps the old behaviour exactly. The lock moves from each map to the class monitor, which still makes the two operations atomic. Each cryptor then drops its map and its HashMap and Map imports, and its release path just returns early when releaseOwner is false. The first SipCryptor lives in a different package, so it probably needs an import of the new class; I still need to check that. A test should parcel one cryptor twice, release three times, and check that the native uninitialise runs only on the third release. It should also check that a handle that was never parcelled is released at once.